Every lookup of a response key through AppResources.getKey casts its small literal index to byte, as in getKey((byte) 3). The casts appear throughout the navigation screen's route parsing, the product catalog loader and the HTTP response-code handling. They make the parsing code noisy and tie every caller to the key index's storage type. Callers should be able to pass plain integer indices, so the JSON-handling code reads cleanly. Each index must still resolve to exactly the same key string, and no parsing behaviour may change.

Today the navigation screen parses two JSON payloads, and every field name comes from AppResources.getKey with a literal index cast to byte. In the alternates parsing, indices 3 and 0 give the count and the array, 12 and 8 give the alternates count and array, and 6 and 7 give each alternate's name and coordinates. In the route parsing, 1, 2, 4, 3 and 0 give the summary, title, total steps, step count and steps array. The per-step fields use 13, 5, 14, 9, 10, 11 and 16. The product catalog and the HTTP response handling follow the same pattern with indices such as 26, 18, 17, 47, 27 and 15.

The problem is the cast itself. It carries no information at these call sites. Every index is a small literal, and the cast only makes the parsing harder to read. In Java, a call cannot narrow an int literal to a byte parameter, so the cast exists only because getKey's parameter is a byte. I want the parameter to be an int. Then callers pass plain numbers and the cast disappears everywhere at once. Before editing the call sites I need to confirm that getKey's declaration takes an int, or change it so it does, because an int argument will not compile against a byte parameter. Its body probably uses the index to select from a table. Widening the type should not change which entry is picked, but I still need to check that.

I am keeping the call-site shape. I could replace the literals with named constants, or change each call to use a wrapper. That would be a larger change and would mean inventing names for every key. The goal here is only to drop the cast. Each call keeps its index and its surrounding logic, including the has checks for keys 13 and 16 and their fallbacks to an empty string and -1. I am only removing the cast, not the parse calls around it.

On edge cases: every index in use fits well inside the positive byte range, so no value wraps and none resolves differently once passed as an int. Any later index above the byte range would also be accepted without a silent wrap, which is a side benefit. The existing comments about count fields driving loops, null steps past nStepCount, and the "0" to "0.0" handling in the catalog describe behaviour I am not touching. Those comments stay accurate.

Other files change too. ProductCatalog and HttpRequest make the same kind of getKey calls, so they drop their casts as well. Any other caller in the project that still passes a cast byte will keep compiling against an int parameter, because byte widens to int. I should still search for the remaining (byte) casts at getKey calls so the style is consistent everywhere.

A test should pin down that getKey returns the same string for each index in use as it did before the change. It should also check that a sample route response still yields the same summary, title, step fields and alternates, and that a catalog response still yields the same coordinates and ids. For the HTTP path, a JSON body with a non-200 code should still surface the server error from key 15.